In AdWebView, the parameter of loadMarkup is named responseMNG, which reads awkwardly and repeats the type name. It should get a plain, clear name so the method is easier to read and maintain. Behaviour must stay exactly the same: same early return, same page building, same clearing of the scripts after loading.

loadMarkup takes an MNGRequestAdResponse called responseMNG. It returns early when the response is null or when getScriptImpressions is null or empty. Otherwise it starts a fresh StringBuilder with the open html and head tags, appends every script impression, closes the head and adds an empty body, then calls loadData with "text/html;charset=utf-8" and "UTF-8". Last, it calls setScriptImpressions((JSONArray) null), so a second call with the same response loads nothing. The parameter name only repeats its type with a suffix. Nothing is broken; it just reads poorly.

I'm renaming it to response everywhere inside the method and leaving the logic alone. This covers the null check, the loop, and the final clearing call. A parameter name is not part of a Java method's signature, so callers need no change. Existing tests should still show no load for a null or empty response, the same built markup otherwise, and an empty second load with the same response.